The orders list no longer responds correctly to many taps. The handler's event branches do not match the event types the orders list accepts and its filter passes through. Track order, write a review, cancel order, get help, brand referral, shop a sample-request brand and finalize orders fall through to the default branch or call outdated APIs. Reorder on an active brand also opens delivery information instead of the brand's page. Each event the list accepts should produce its intended navigation, dialog or order action, with the right analytics, so these buttons work again.

Today the handler branches on a set of RetailerUiEvent cases that are not the set EventTypeFilter lets through. It has branches for OrderSummaryButtonTapped, AccountActionTapped, PaymentMethodTapped, OrderDetailsLinkTapped, InfoItemTapped, BrandTapped, HelpTapped and OpenOrderTapped, and an OrderActionTapped branch that always throws a NullPointerException. Meanwhile CancelOrderTapped, BrandReferralTapped, OrderWriteAReviewEntryPointTapped, GetHelpTapped, BrandOrderEvent.GetHelpTapped and SampleRequestShopBrandTapped have no branch at all. The existing branches also use createTrace on the performance monitor, read fields like brand and brandActive, and build destinations such as BrandScreen and AddDeliveryInformation. The event and model types no longer line up with any of that, so I rewrite the when-block around the filtered event list.

My aim is one branch per filtered type. Reorder keeps logging ReorderOrderButtonTapped before the active check and keeps submitting the client event with the order token and brand token. An active brand now goes to NavigateToBrandScreen with ScreenName.OrdersList and a fresh startSession identifier, and inactive brands still get the dialog. I treat isBrandActive == true as active, so null counts as inactive. TrackOrderButtonTapped fetches the enhanced order and keeps observeOn before map, so ShipmentTrackingMapper runs on viewModel.scheduler. The mapper is now typed as a Function from EnhancedOrderResponse to EmptyState and reads value0 and value1, so it has to change with this. OrderWriteAReviewEntryPointTapped also fetches the enhanced order. I map it through OrderToReviewMapper as a single state rather than a flatMap over tracking summaries.

ReviewRequestButtonTapped no longer fetches a summary. It pulls the token out only when brandOrderToken is a TokenRequest.BrandRequest, logs with that possibly-null value, and calls createOrderAction. OrderTapped passes null as the order token now. ConfirmDraftOrderFromList calls the order manager and filters with a failure predicate, so only a failed confirmation produces the dialog, through flatMapObservable with ConfirmDraftOrderMapper. That mapper now casts to BrandSource.Draft itself. The manager method I reach for is named cancelOrder, and that reads oddly for a confirmation. I need to check that it really returns the confirm response the mapper expects. CancelOrderTapped navigates straight to the cancellation-confirmation destination. The two GetHelp variants both build a support URL with buildContactSupportUrl and open it as a web destination. The brand-order variant uses draftOrderToken, and the plain one uses brandOrderToken or an empty string.

I keep the token-stream branches on mapLoginTokenStream instead of inlining URL building. The samples page, finalize orders, brand referral and report issue each swap in their URL-provider class. ReportIssueUrlBuilder now decides between the order page and the report page from manualProcessBrandOrderToken rather than a sealed data type.

The risky edges are the casts. Several branches cast value0, orderIdentifier or brandSource to BrandSource.Brand or Draft, and OrderTapped uses brandSource!!. A wrong subtype throws a ClassCastException, and a missing value throws an NPE, from inside the event stream. The fetch branches end in onErrorResumeWith(Observable.empty()), so network failures complete quietly. These casts, though, happen while building the stream, so I should confirm the UI always supplies the expected subtypes. OrderTapped still logs only Brand and Draft identifiers.

Tests should go through each type in EventTypeFilter and assert the emitted state. For reorder, check that analytics fire for inactive brands too, that an active brand opens the brand screen, and that an inactive brand gets the dialog. For confirm, a successful confirmation emits nothing and a failure emits the dialog. Tracking should navigate using value1 as the brand order token. For report issue, cover both the manual-process URL and the eligible URL.